In the My Tickets screen, after the activity is recreated (for example on rotation, or after the process is killed), the old ticket fragments come back inside the main container. The tabs then add new ones on top, so lists overlap or show twice. After recreation the screen should show only the fragment for the selected tab.

Right now MyTicketActivity sets checked-change listeners on rb_unused, rb_timeout and rb_used. It then checks the first tab, and the listener creates the unused-ticket fragment and adds it to fl_main. On recreation the support FragmentManager restores whatever fragments were in fl_main before. The activity's fragment fields start out null again, though, so nothing points at the restored instances. The listener then adds a new fragment beside them, and the old ones stay visible underneath, never hidden or removed.

I'd rather not look the fragments up by tag and re-bind them to the fields, because the listener logic probably assumes it owns creating them. Instead, when savedInstanceState is non-null, I clear every fragment whose id is R.id.fl_main in one transaction. I use commitNow so the removal finishes before the first tab is checked, and it has to run before that check. A test should rotate the screen on each tab and confirm fl_main holds exactly one fragment afterwards.